In the doctor selection screen, paging breaks in two ways. When a page request fails, the next scroll skips that page instead of retrying it. When the user types a new search filter, results continue from the old page position instead of starting from the first page. Both lose doctors from the list.

The presenter keeps paging state in selectModel: an offset, a querying flag, and the query text. The onError handler of the load subscription only clears the loading indicator and resets setQuering(false), so the offset stays where it was. I infer that the offset is advanced before or as the request goes out, since the next successful load would otherwise re-request the same page. If that holds, a failed page is never fetched again. The fix is to roll the offset back by one in onError, next to the existing setQuering(false), so the failed page is requested on the next attempt. I should confirm where the increment happens.

In the search path, the debounced switchMap sets the query text and calls onLoadDoctorServer(false), but it leaves the previous offset in place. A new query therefore starts mid-list. I will reset the offset to 1 there, which suggests pages are 1-based. Tests should check that a failed load followed by a retry requests the same page, and that changing the search text requests page 1.